Several names in the enemy and boss code say something other than what the code does. The boolean that flips spawns across the screen is called "anti" but it is a mirror. The field holding a kill's score value, and the method that shows that score and counts the kill, are named as if they produced sparks. In the boss, a vector named for the start position really holds the previous frame's position. These names mislead readers and make the code harder to change. The goal is names that match the behaviour, with gameplay unchanged.

In the boss's init, the boolean parameter anti, when true, mirrors the position around x = 200 and negates velocity.x. The other spawn paths use the same parameter name for mirroring. startPosition is copied from position once, and then reset every frame after mover.move(), so that the rotation follows the last step. The code already carries a comment explaining that reuse, and that is a sign the name is wrong. sparkCount is the integer that emitSparks passes to FloatingText.show as the score, and emitSparks also calls onKilled to count the kill.

Rather than add more comments, I'll rename. anti becomes mirror, startPosition becomes lastPosition, sparkCount becomes points, and emitSparks becomes scoreKill. lastPosition also matches the field EnemyPlane2 already uses for the same job. Once the name says what the field holds, the comment about reuse can shrink to "Rotation follows the last step". The comment about scoring before release also has to name scoreKill.

Because sparkCount and emitSparks live in Actor2, every subclass and caller needs updating. That includes the point values in EnemyPlane and EnemyPlane2, the boss's value of 20, and PlayerBullet's call on death. The related misnomers in Aircraft and Turret (die, dying, getCenter) should probably be fixed in the same pass, and PlayerBullet's collision code updated for those too. Behaviour must not change. A test should check that a killed boss still shows 20 points at its position before release and still adds one kill. It should also check that a mirrored spawn still lands at 400 − x with velocity.x negated.